Several Robolectric screen tests each carry their own private copies of the same helpers: one that waits until a fragment of a given type is resumed (searching nested child fragment managers), one that collects all visible texts under a view, and one that finds a list row by its text. The copies have started to drift, for example in whether a row's text must match exactly or only contain the wanted string. Tests should share one set of these helpers from the test rig, so that each test reads as a short scenario and the matching rules are stated once.

Right now the property details test defines a private reified waitForFragment that takes a FragmentManager, a recursive all() that flattens the manager's fragments together with every child manager's fragments, and a texts() that walks TextViews inside ViewGroups. openDetails uses them to wait for ObleRiaFragment, scan the list's children for one whose texts contain the row exactly, click it, and then wait for the details fragment. The panorama step waits for the select dialog in details.childFragmentManager. The property list tests, the tab-actions tests and the news tests all carry near-identical copies of these helpers.

I want one shared version. Fragment waiting belongs on AppRig as app.waitForFragment, since the rig already owns idleUntil and the activity. When no manager is passed, it should search the activity's supportFragmentManager, which is what both calls in openDetails used to pass explicitly. The view helpers, texts and rowWithText, fit better as plain functions in a small rig object (ScreenViews) than on the rig itself, because they only inspect views. I prefer this to a common base test class: the tests already compose behaviour through the AppRig rule, and a base class would push them toward inheritance for what are just a few static helpers.

The subtle edge is matching. This test checks `row in texts(...)`, which is exact list membership, so calling rowWithText(list, row) with the default keeps that meaning. Other tests used substring checks such as "Northern, 5" in it, and they need an explicit partly = true so they don't silently become stricter. The readiness check also changes shape. It used to test each child separately, and now it flattens the whole RecyclerView with texts(list). For exact membership that is the same condition. The assertion failure message for a fragment that never appears used the class's simple name, and I should keep something equally informative in the shared version.

After the move, this file drops its View, ViewGroup, TextView, Fragment and FragmentManager imports, and the other test files lose their private copies in the same way. The existing scenarios are the test. Opening details by row text, seeing both panorama tour URLs in the choice dialog, and reaching the resumed fragments should all still pass unchanged, which shows the shared helpers behave like the removed ones in the exact matching mode.